The end-to-end tests repeat the same steps in more than one place. Typing into the login screen's account, phone and password fields is coded both in the shared test base and privately in the account-jobs test. The tests should share one way of filling the login form so that a layout change only has to be followed in one spot.

Right now the base class's `login` helper sets the three EditTexts directly with `findViewById` and `setText`, using `R.id.company_name`, `R.id.person_phone_login` and `R.id.person_password_login`. `AccountJobsTest` has its own private `fill` and `type` doing the same thing. I'll move `type(Activity, int, String)` and `fill(login, account, mobile, password)` into `E2E` as protected static methods and have `login` call `fill`. Then I can delete the private copies and the now-unused `EditText` import from `AccountJobsTest`. Keeping `fill` separate from `login` matters because some tests probably want to fill the form without tapping 登录, or tap it themselves.

Since the field ids and the order they are typed in don't change, behaviour should be identical. The existing login-based tests and `AccountJobsTest` should still pass and are enough to check it. `Start` is also moving onto `E2E` and uses its `launch` helper.